Today the mail tests check only the Java side of sending and receiving. Nothing shows that a script can create an email object, point it at an SMTP server, send a message and get a status callback. We want an end-to-end test of that path, so a regression in the script bridge gets caught.

The existing MailJobTest drives the mail job directly and reads back the event strings it emits, such as OnStatus("Receive complete"). The test server is reachable as mailServer. That covers the job, but not the chain from a script calling app.CreateEmail, SetSMTP, SetOnStatus and Send to a message actually landing on the server. I'll add a test that starts a ScriptHarness with that script in a fresh TemporaryFolder root. The USB serial test gets the same treatment, so both tests use one shape. The script points SMTP at 127.0.0.1 on 3465 and registers a status handler named 'On'. Presumably 'On' pushes into an array r; the harness probably defines that, which is worth confirming.

Sending is asynchronous, so I can't assert right away. I'll poll app.eval("r.length") until it's no longer "0", idling 20 ms each time for at most 250 tries. That bounds the wait instead of hanging. The test then asserts two things. The callback collected exactly "Message sent", checked through r.join(). And the server's first received message has the subject "From a script". Together these pin down both the script-visible status and the real delivery.